The background loading thread keeps a snapshot of whether the canvas has a pending item in an int that it sets to 0 or 1 and then compares against zero in three places. That makes the loading loop harder to read than it needs to be. It should be cleaned up into a plain true/false value, and the loop's behaviour must not change.

For the type 2 and type 4 paths, the thread looks once at whether canvas.pendingItem is non-null and keeps the answer in pendingFlag as 0 or 1. The loop then uses that value three times. If nothing was pending, it updates the progress bar from gameState.baseProgress. It repaints if the canvas is shown or something was pending. If something was pending, it takes the branch that waits while pendingItem stays set. Only zero or non-zero is ever tested, so the int carries nothing a boolean can't. I'll replace it with a boolean named pending, set from the same null check, and switch the three tests to !pending and pending.

This is a snapshot taken once before the loop, and I keep it that way. The inner branch still re-reads canvas.pendingItem directly each time to see whether the item has cleared, so neither the timing nor the meaning changes. Nothing outside this block reads the flag. A test should confirm two things: with a pending item the progress bar is never updated and repaint happens even when the canvas is hidden; without one, progress is set on every tick.